The lambda class that renders block contents in the BBCode renderer is named `BlockContent`, which misleads readers. The same class is built with a discriminator int (0 and 1) to draw two unrelated things: a flow row of a text run, and the body of an author-quote card. It should be renamed to something that reflects its role as a shared, index-dispatched item-content lambda, with no change to rendering behaviour.

Today `BbcodeRenderer` builds `new BlockContent(...)` in at least two places, and each is handed to `ComposeFactories.composableLambda` with a distinct key. In the text-run branch it gets `(TextRunBlock) block, annotatedString, themeColors, options, siteContext, 0`. In the quote card it gets `author, htmlElement, siteContext, themeColors, options, 1`. The argument lists differ in type and order, and the trailing int picks the behaviour. So the class is really a multi-case lambda holder, not a "block content" concept, and the name suggests a domain type that doesn't exist. I'm renaming it to `ItemContentLambda8`. That fits the other numbered lambda classes the project probably has, and it keeps the two constructor shapes and discriminator values exactly as they are.

The rename is mechanical. The class declaration itself lives in another file and must be renamed there, with any other call sites across the project updated too; I still need to search for remaining `BlockContent` references. The composable keys (-1138631449, 2075172542), the changed/default masks (1573254, 58, 196608, 8) and the argument order stay untouched, so recomposition identity is preserved. A test should confirm that text-run blocks still lay out in a flow row and quote cards still show the author and body, ideally through an existing screenshot or UI test.